The database install on first launch writes to a fixed data-directory path that carries the package name. It breaks when the app's real data folder is somewhere else, such as under a different package, another user or a test environment. It can also copy over a database file the helper still has open, which leaves stale journal files behind. The install should land where the app actually opens its database.

Right now DB_PATH is a hard-coded string, "/data/data/com.privodex.Quraan/databases/". The installing constructor also builds a File from DB_PATH plus DB_NAME and then throws it away. Whenever the app's real database folder differs from that string, onCreate unzips R.raw.db into the wrong place, and SQLiteOpenHelper goes on to open an empty database at its own path. The Robolectric tests put the installed database at app.getDatabasePath("iandroidquran_database"), so they need the copy to land exactly there.

I'll set DB_PATH from context.getDatabasePath(DB_NAME).getParent() in that constructor instead of keeping a constant. That matches SQLiteOpenHelper's location by definition. DB_PATH stays static, so it is only valid after the installing constructor has run; other uses of it still need a look. Before the copy, onCreate should close() the helper and call SQLiteDatabase.deleteDatabase on the target file, which also removes the -journal/-wal files, so an old journal is never replayed onto the fresh file. A test should check that the first launch gives 114 rows in qSurah and 6236 in qSurahContent.